The monitoring ops screens cover a lot, but two everyday actions still mean leaving the app. From the on-call view, a member of a schedule cannot take over the shift for a set time; they can only see who is on call. The workspace tools also offer no TCP port check, so a user cannot quickly ask "is port 443 open on mail.example.net?" and read the answer. The on-call view should offer a take-over with short duration choices such as "4 h". The tools screen should run a port check against a typed target, with common service presets like HTTPS, and show whether the port is open. Both flows need UI tests.

This test class already starts a stub backend from a JSON fragment and opens a route such as "mon/s1/reports". It then drives the Compose tree and checks what reached the stub, for example the team dashboard widgets. Nothing here touches on-call overrides or diagnostic jobs yet. The features themselves probably come in other files: a take-over control on the on-call screen, a port-check tool on the "ws-tools" screen, and stub accessors like `monitoringOps().overrides()` and `monitoringOps().jobs()`. I still need to confirm how those accessors record requests before I trust the assertions.

For on-call, I seed two schedules. "Network" has alice on call from now-1h to now+5h, and the next shift goes to "oncall". "Voice" has no `on_call` at all, so the screen should show the `oncall_nobody` text, not crash or leave a gap. I wait for alice, for the nobody text and for `oncall_take_over`. Then I click the first clickable node with text "4 h". I filter on `hasClickAction` so a plain label with the same text cannot match. The first match is picked because more than one preset row may render. The override must carry `schedule_id` "sch1" and `user_id` "u-oncall". That pins the current user's id, not the username, as the taker. I check the span by parsing `starts_at` and `ends_at` as instants and asserting that it truncates to 4 whole hours. This avoids tying the test to clock values.

For diagnostics, I seed a canned `port_check` result for mail.example.net with `open: true` on port 443. On the tools screen I pick "TCP port" and type the target into the field whose text matches `tool_target_hint`. I choose the "HTTPS" preset with a substring match, since the chip may also show the port number. Then I press `tool_run_start`. I wait until a stub job reaches "completed". Then I wait for the `tool_port_open` label in either its plain or upper-case form, because the result card may style it in capitals.

Finally I assert there is exactly one job, with type "port_check", target "mail.example.net" and a `params.port` that reads as "443". Reading it through `asString` accepts either a JSON number or a string. What the test really pins down is that the HTTPS preset maps to 443, and that the typed target is sent unchanged.